The makeup looks toolbar can get stuck in several ways. After a swipe that ends up applying no look, for example when the look list is empty, further swipes stop working. If a look finishes loading after the user has already picked another, the toolbar stays busy. If starting a look download fails while parsing, the item looks as if it is still downloading. Separately, the check for whether the selection changed since the last saved state never reports a change. Each of these should recover cleanly so the toolbar keeps responding and reports state correctly.

Three stuck states share one cause: a flag is set and never cleared on some path. In the fling handler, editViewActivity.getTaskHelper().block() runs right after canFling passes, but the handler can still return early afterwards. One such return is when getLookAdapter() is null or getLookCount() is zero, and the position logic that follows may have more. On any of these paths the task helper stays blocked, so canFling refuses every later fling. Unblocking on each exit would be fragile. Instead I will call block() only after the final position is known, right before YMKApplyBaseEvent.newEventId() and applyLookAt(position). By then the fling is sure to apply a look, and that work is presumably what unblocks the helper later. I still need to confirm that applyLookAt, or whatever it triggers, does release the block.

In the look-load callback, when the loaded center's guid no longer matches the adapter's selected look, or either guid is null, the code returns without calling setBusy(false). Calling it before that return matches what the normal path presumably does when it finishes. I should check that the busy state was actually set before this callback runs, so clearing it here does not cut short a newer load. Another load may still be running.

When building the download request throws JSONException or ParseException, the error is only logged. The view holder stays toggled into the downloading state and the adapter keeps the guid marked as downloading. I will call lookPanelViewHolder.toggleDownloadState() and lookAdapter.resetDownloadState(lookData.getGuid()) in that catch block. This matches what the error subscriber presumably does, and I should check that onLookDownloadError does the same.

The selection comparison passes statusProvider.getCurrentState() as its first argument whenever that state is non-null, and info is that same object, so it compares a state with itself. It should compare info with the session state's image info. The comment also needs updating: when either side is null, isDifferentSelection returns false. Tests should cover a fling with an empty adapter followed by a working fling, a stale load leaving the toolbar not busy, a parse failure leaving the item downloadable, and a real change between the current and session states being reported as a different selection.